In ReportPresenter, the business query helper uses confusing names: its parameter is called businessDbService2 and its local list is called businessErrorDbList, though it reads ordinary business records, not errors. Rename these so the helper reads clearly, with no change to what it returns.

The businessQuery method takes a BusinessDbService named businessDbService2. It calls queryAll, and if the RealmResults are not empty it wraps them in a list of IConvertModel<BusinessNo> and converts them through ListConvertor.convertList. The converted list goes into a temporary named booksMain and is then returned. Otherwise, or on an exception, it falls through, and per the doc comment it returns null. The "2" suffix, the "Error" in the list name and "books" in the temporary all point to a different purpose than the method has. That probably comes from copying a similar helper, and it makes readers think this query handles error records.

I'll rename the parameter to businessDbService and the results to businessDbList. I'll also return the converted list directly instead of storing it in booksMain first. The parameter name may now shadow a field of the same name, which I still need to check. Even if it does, the method only uses its argument, so behaviour stays the same. The null-on-empty and null-on-exception contract also stays unchanged. Any existing tests should still pass: a non-empty store gives the converted list, and an empty or throwing store gives null.